The game classes that extend PawnGroup each use different names for the same shared concepts. The side-to-move bit mask is `currentPlayer` in one and `turnMask` in another. The read-only view factory is `createSnapshot` in one and `copy` in another. The move-list hooks and turn advance are named differently again. The shared base API is being unified under one set of names, and the string utilities are moving to their own package. The chess game must follow that API so it compiles and keeps its move handling, promotion, en passant, castling and end-of-game behaviour exactly as it is.

Right now ChessGame2 is written against the older PawnGroup vocabulary. It overrides `createSnapshot()` to return a ReadOnlyPawnView wrapping a fresh ChessGame2, and `generateMoves()` to list outcome control moves before the legal moves. It calls `clearMoves()` and `nextTurn()` when handling control moves and reads the side to move from `currentPlayer`. It reads piece codes through `ChainNode.code` and decodes control moves with `moveCodec.getField`. It also imports Strings from `app.solver`. The sibling games (DraughtsGame, DominoGame, GridBoard) are moving to the unified names in the same step. So once the base class changes, every one of these references in the chess game stops compiling.

The cause is naming drift, not a logic fault. The same bit mask (1 for White, 2 for Black) has been called `currentPlayer` here and `turnMask` elsewhere. The view factory and the turn advance each go by two names across the games. I am aligning on the shared set: `getView()`, `refresh()`, `advance()`, `clearChanged()` and `activeMask`. I am also aligning on `ChainNode.value` and `moveCodec.extract`, and Strings now lives in the `text` package. I could add deprecated forwarding methods in the base class so the old names keep working. That would leave two vocabularies alive and invite the same drift again, so I am doing the straight rename everywhere instead.

The semantics have to stay identical, and a few spots need care. The end-of-game branch computes the winner as `3 - activeMask`, which only works because the mask is exactly 1 or 2. The other games use `^ 3` for the same swap, and I am leaving the chess arithmetic as it is. Where the board state is synced back, `activeMask` is set from `board.sideToMove`. When the board is rebuilt from the slots, `activeMask == 1` has to map to WHITE, and the myColor computation uses `numberOfTrailingZeros(activeMask)`. All of these are one-for-one substitutions.

One subtle point is that the control-move path already calls `refresh(true)` in its final else branch. The generator now overrides `refresh()` with no arguments. Those are two different overloads, so I need to confirm the base class really has both `refresh(boolean)` and `refresh()`, and that the one-argument call still reaches the intended method rather than silently binding to the move generator. The `@Override` annotations will catch a wrong signature on the overrides themselves. They will not catch a wrong overload being chosen at a call site.

Beyond this file, PawnGroup, ChainNode, the move codec and the Strings class all need the matching renames. Any caller of the old names, such as UI code that builds views or a network layer that reads the turn mask, probably needs updating too, and I still need to search for those. Some comments in this file still say "currentPlayer". They describe the same mask, so they remain understandable.

Tests should pin down behaviour, not names. Applying an end control move should end the game with 0. A resign or offer control move should produce the two replacement moves and advance the turn. A checkmating move should end the game in favour of the side that just moved. Promotion should pull the requested piece kind from the spare pile, and en passant should remove the pawn one row past the target. Move generation should still list the outcome control moves first, with the correct mask for each side. Finally, the view should be a separate ChessGame2 instance built from the same setup.